When someone uploads several pictures or attachments and one of them fails, the loading view closes and nothing more happens. The user is not told that some files failed and has no quick way to send them again. Once every upload in a batch has reported back, and any have failed, the user should see a notice with an option to retry only the failed files.

Today each completion callback runs on Main and increments `count`. When `count == size`, whichever callback comes last, success or failure, closes the loading view through `BaseActivity.closeLoadingView()`. Failures are already collected in `failList`, but nothing reads that list once the batch finishes, so those files are dropped without any notice. The fix belongs at that same completion point. After closing the loading view, if `failList` is not empty, I show a `CommonCenterDialog` with "取消" and "重试". Its commit callback calls the same entry point again with `failList`: `picsDoUpload` for pictures and `fileDoUpload` for files.

Because the last completion can be a success, the separate success handler `fileDoUploadOnSuccess`, called from `FileDoUploadCallback`, has to make the same check. That handler needs `failList` passed in. I should still check how `failList` is used when it is handed back for a retry. If the retry adds new failures to the list it is reading from, or the list is cleared partway through, the batch size and the retry set could go wrong. A test should run a mixed batch and check that the dialog appears only once, after the final callback, and only when there were failures. It should also check that choosing retry uploads only the files that failed.